The updater misbehaves when things go wrong. A timeout during a download, or a failure while fetching the ini file, is only logged, so the update carries on as if it worked and may install incomplete definitions. Streams and zip readers leak when an error happens partway through. Values left over from a previous run can leak into the next request. Incremental downloads ignore the configured server address, and authentication is tried one more time than the configured maximum. Failures should reach the caller, resources should always be released, and each run should start clean.

Today `downloadFile` catches `SocketTimeoutException`, logs a warning and returns normally. The caller then goes on to `extractFile` on whatever partial file landed on disk. `readIni` is worse: it swallows both timeouts and general `IOException`s, so a failed ini fetch looks like success with an empty or stale buffer. Nothing upstream can tell an update failed. I want both methods to log as they do now and then rethrow, so the failure reaches the caller. That means `readIni` has to declare `throws IOException`. Its callers probably already propagate `IOException` because `readHit` and `downloadFile` throw it, but I still need to check each call site.

Resource handling is uneven. In `downloadFile` the `finally` block only disconnects the connection. The input and output streams are closed only on the happy path, if at all. I'll close both in `finally`, null-checked, before `disconnect()`. In `extractFile` the `ZipInputStream` and `FileInputStream` are closed only after the loop finishes. Each `FileOutputStream` is closed only if the copy loop completes. I'll wrap the whole entry loop in try/finally that closes `zis` and `fis`, and wrap each entry's copy in its own try/finally around `fout.close()`. The existing check that skips entries resolving outside the target folder stays as it is, still calling `closeEntry()` and continuing.

Stale state is the next problem. `readHit` appends into `mHit` without resetting it, and `readIni` appends into `mAntivirIni`. If the updater object is reused, or one run fails partway and another starts, the new content is concatenated onto the old. The hit string then builds a wrong ini URL and the ini buffer holds two files. Resetting `mHit` to an empty string and calling `mAntivirIni.setLength(0)` at the top of each method is simpler than making callers remember to clear them.

The incremental loop and `readIni` build URLs from the `BASE_URL` constant, so a configured server address is ignored for these requests. I'll switch both to `mBaseUrl`. That field probably already exists on this class or on `UpdaterBase`, and I'll confirm it is set before these methods run. I'll also check whether any other use of `BASE_URL` is left, so all requests agree on one server.

The authenticator compares `mAuthCounter++ <= MAX_AUTH_ATTEMPTS`. With a post-increment that returns credentials for counter values 0 through `MAX_AUTH_ATTEMPTS`, which is one more attempt than the name promises. Changing it to `<` gives exactly `MAX_AUTH_ATTEMPTS` attempts before it returns null. I'm not changing what credentials are supplied, only how many times.

Tests should cover several cases. A simulated connect or read timeout in `downloadFile` and in `readIni` should surface as an exception, not a silent return. Streams should be closed after a mid-download failure, and after a zip entry that fails while writing. Calling `readHit` and `readIni` twice in a row should leave only the second response in `mHit` and `mAntivirIni`. The incremental download and ini URLs should use the configured base URL. The authenticator should return credentials exactly `MAX_AUTH_ATTEMPTS` times and then null.